The preset menu's items render nothing. Both invoke entry points of PresetMenuItems return Unit without drawing anything, so the Delete Preset / Delete N Presets chip never appears in the dropdown. Users cannot delete presets from the menu. The menu should show that chip again.

Right now PresetMenuItems implements Function2 and Function3, and both invoke methods return Unit.INSTANCE. The class already holds ids, store, flagController, menuPresetId, selectedIds, anchorId and kind, but it never uses them, so the dropdown column stays empty. Nothing else builds ComposeLambdaContent kind 5, and that kind draws the delete chip. I think that is why the chip is missing. Rather than write the chip again here, I'll have the scoped invoke build a ComposeLambdaContent from the same six values in the same order plus kind, and pass scope, composer and changed through to it. menuPresetId, selectedIds and anchorId need a cast to dh2 to match its constructor.

The two-argument invoke has no scope of its own, so it calls the scoped one with ul0.a, which is probably the dropdown's ColumnScope instance. I still need to check that ComposeLambdaContent takes its parameters in exactly this order. A test should show that the chip says Delete Preset when one preset is selected and Delete N Presets when several are.